Several private helpers in GameCanvas have parameter and local names that misstate what the values are, which makes the code hard to follow and easy to misuse. The text drawing routines call screen anchor coordinates "textWidth" and "textHeight". createState and createGameObject label the sprite sheet, position and id with shifted names. The sprite builders call a palette slot a sprite index. paintButtons hides which soft key goes on which side and contains an empty branch. I want these names to say what the values mean, with the game's behaviour and drawing left exactly as it is.

This is a naming cleanup in GameCanvas, so the main constraint is that nothing at runtime changes. Every rename has to keep positional meaning, and every inlined temporary has to produce the same value.

The worst case is the object-creation path. createState(intDelta, charWidth, charHeight, textWidth) stores the first argument as a byte in objects[2][0]. It stores the second and third shifted left by 8 into the fixed-point slots objects[0][0] and objects[0][1], and the fourth as a short in objects[3][3]. Those are a sprite sheet number, x, y and an id. createGameObject makes it worse. It declares (x, y, spriteId, layer) and forwards them in that order, so its "x" really lands in the sheet byte and its "layer" lands in the id slot. I am renaming both to (sheet, x, y, id) and keeping the positions. Callers pass their arguments positionally, so they keep working unchanged. I still want to look through the createGameObject call sites to confirm they already pass the sheet first, since the old names could have misled whoever wrote them.

The text routines drawLines, drawString, drawText, drawWholeText and drawTextRange take "textWidth, textHeight" that are plainly an anchor point. They get adjusted by alignment flags 0x20 and 0x02, offset by line steps, and reset as the left margin after a 0x0A line break. anchorX and anchorY describe that. In drawText the parameters are reassigned to the aligned origin part way through. I am keeping that reassignment, because the newline branch relies on it to return to the aligned left edge.

In buildPaletteImages and cacheModulePixels, "spriteIndex" is copied into a local "index". That value indexes data_[31] and data_[32], whose outer length comes from header[5], and it is written temporarily into header[7], the palette currently being decoded. The m argument shares another palette's entries. So this is a palette index. I am naming the parameter paletteIndex and dropping the alias. The save and restore of header[7] around decoding must stay exactly as it is. loadSprite copies offset_ into a mutable offset for no reason, so the parameter itself can just be non-final. In the tag-drawing code, the X and Y temporaries fold directly into the drawSpriteAt call as viewX + width / 2 and viewY - 32.

paintButtons is where the naming actually hid the layout. The second argument ends up drawn at x 1 with anchor 36, BOTTOM|LEFT. The first is drawn at x 207 with anchor 40, BOTTOM|RIGHT, after passing through the confusing keyLow/keyHigh/key2 aliases. I am naming the parameters rightKey and leftKey in the existing argument order, so callers need no change. The empty "if (mode == 2) {}" does nothing and goes away. The left label is still drawn before the right one, and 38 still means no key.

Behaviour should be byte-for-byte identical, so a test should pin the observable state. createGameObject should put the sheet in state[2][0], x << 8 and y << 8 in state[0][0] and state[0][1], and the id in state[3][3]. The paintButtons labels should land at the same corners for the same argument order. buildPaletteImages and cacheModulePixels should fill the requested palette slot and leave header[7] at its prior value afterwards. Text drawn with alignment flags should produce the same positions as before.